There is no test that checks what happens at startup when the user has not signed in today. The test should confirm that launching the main screen calls the launch-notice endpoint and opens the daily sign-in screen, so that this behaviour does not quietly regress.

The tests in RewardJobsTest use CloudBackendRule and a request log to check which backend calls the activities make, as the load-more test does for getDiamondRecords with page 2. Nothing covers startup. When MainActivity launches, it probably calls getUserLaunchNotice and, if there is no sign-in for today, starts SignInActivity. I want a test that pins down both halves: the request is made, and the sign-in screen opens.

The navigation probably happens after an async response and may be posted to the main looper. So inside CloudBackendRule.idleUntil I advance the main looper a little each pass and drain every started intent from the application shadow. I flag a match when a component's class name equals SignInActivity's. Draining the whole queue matters because other activities could start first and hide the one I'm checking. After the wait, I assert that the log recorded getUserLaunchNotice. The test needs imports for Intent, ShadowLooper, shadowOf and Robolectric; some of these may already exist and still need a look.